In the branch where the vertex value `f` is the parabola's maximum, the maximum countervalue for the security comes out as the full `importoInvestibileLibero` even when the two roots bracket 1. That case should instead give a value limited by root `x1`, so the suggested amounts match the adherence constraint.

In the `x1 != x2` branch, the comment covers the case where the leading coefficient is negative. In that case `f` is the maximum of the parabola and is used without the sign flip done in the root helpers. The current test gives the full `importoInvestibileLibero` when `f >= 0.00` or when both roots lie on the same side of 1. With distinct real roots and a downward-opening parabola, the maximum is probably positive, so `f >= 0.00` is almost always true. That makes the `x1 <= 1.00 && x2 >= 1.00` branch effectively unreachable, and the constraint is never applied.

The condition is inverted. The full amount should only follow when the maximum is non-positive, meaning nothing exceeds zero. I'm flipping the comparison to `f <= 0.00` and leaving the same-side-of-1 test and the bracketing branch as they are. I'm not adding a sign flip on `f`, to stay consistent with the comment. `f` exactly 0 still yields the full amount. Equal roots still leave `ctvMaxTitolo` at 0.

A test should cover three cases with a negative coefficient:
- roots bracketing 1: the result is `max(0, min(x1, 1)) * importoInvestibileLibero`
- both roots above 1: the full amount
- both roots below 1: the full amount